Server notification dialogs keep appearing even after the user has said they do not want to see that notification again. A notification the user has opted out of should stay hidden on later launches, so dismissed announcements stop nagging them.

Right now showNotificationDialog only bails out when the notification ID is empty. The method comment already says the ID is the key for the do-not-show record, but nothing reads that record, so every notification with a non-empty ID is shown. The fix is a second early return. I build an EventMsgInfDatabaseHelper on the activity and call searchMessageNotDispId with the ID and message type 1000. That type is the helper's category for server notice dialogs, and it keeps these IDs apart from other opt-outs, such as type 0 for charge notices. The helper already closes the cursor and the database itself, so a one-off instance is enough and I don't need to keep a field. The empty-ID check stays first, so an empty ID is never looked up. I also update the Javadoc to name the new condition.

Something also has to write the record. The dialog's "don't show again" action probably needs to call insertNotDispMsgId with the same type 1000, and I still need to check that. A test should cover three cases: an ID recorded under type 1000 shows no dialog, the same ID recorded only under type 0 still shows, and an unrecorded ID shows.